The mental maths screen has a couple of spots that are harder to read than they should be. The question builder first puts its result into a temporary `pair`. Only a separate statement afterwards splits that into the question text and the answer. The end-of-round code stores the "play again" action in a local called `repeat`, which looks like Kotlin's standard `repeat` function. Other files in the launcher are getting the same naming tidy-up. I want this screen's code to read clearly too, with no change to what the child sees or hears.

Right now the question builder picks an operation with `ops.random()` and builds a string-and-Int pair in a `when`. That goes into `pair`, and a later statement destructures it into `q` and `a` and sets `answer`. The intermediate name has no purpose. I can destructure straight from the `when`, so `val (q, a) = when (...)`, and then assign `answer = a` on its own line. Each branch of the `when` already ends in a `"..." to (...)` expression, so every branch yields a pair of String and Int and destructuring works for all of them. I need to check one thing: several branches declare their own local `a` inside their braces. Those are block-scoped, so they don't clash with the outer `a` from the destructuring. The question text and spoken prompt keep using `q`, just as before.

In the game-over code, the lambda named `repeat` reloads the level through `Levels.level(this, game)` and calls `showMenu()`. The name shadows the stdlib `repeat` for anyone reading it, and "again" says better what it does. I'll rename it to `again` and pass it in both `gameOver` calls, the passed and the failed branch. Nothing else changes. The star count is still 3 with no mistakes and 2 otherwise on a pass, and 1 on a fail. The stats lists and messages stay the same, and the call to `Levels.up` before the re-read stays where it is.

I'm choosing renames and a tighter destructure over pulling out helpers, because the aim is readability with no change in behaviour. This matches the renames going on elsewhere, such as `cheer`, `greeting`, `perGame` and `chunkId`. A test should check that a generated question's displayed answer still matches `answer`. It should also check that tapping play again after a pass shows the menu at the new level.